The arrow toggle drawable decides whether to mirror by comparing the layout direction against the bare numbers 0 and 1. A reader has to know that these mean left-to-right and right-to-left. Those values should be stated by name, with the drawable's behaviour left unchanged.

In ArrowToggleDrawable, the switch that sets canRotate has a case 3 branch and a default branch. The case 3 branch sets canRotate when Drawables.getLayoutDirection(this) equals 0. The default branch sets it when the direction equals 1. Those are View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, so I swap in the named constants and import android.view.View. The values are the same, so the comparisons, and which branch rotates under which direction, stay exactly as they are. This matches the cleanup elsewhere, where bit masks become ApplicationInfo.FLAG_STOPPED and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Other literals nearby remain, notably the switch case value 3. I don't know which named constant that maps to, so I leave it alone rather than guess. No behaviour changes, so no new test is needed. If one exists, it should check that canRotate matches the LTR and RTL directions in the two branches exactly as before.